Several identifiers and Javadoc tags are misspelled, for example the cancel flag on `runWithProgress` is called `pCanceleable` and a local in the welcome page is `erroMessage`. These typos make the code harder to read and search. The spellings should be corrected with no change in behaviour.

In `RunnableWithProgressUtil.runWithProgress`, the boolean that decides whether the progress dialog offers a Cancel button is named `pCanceleable`. Its `@param` Javadoc tag uses the same spelling. The value goes straight to `ProgressMonitorDialog.run` as the cancelable argument. Nothing about the logic is wrong; the name is simply misspelled, so anyone searching for "cancelable" misses it. I rename it to `pCancelable` in three places: the signature, the `@param` tag and the call. If I renamed only the signature, the method would no longer compile. The Javadoc would also go stale.

Java parameter names are not part of the binary signature, so callers are not affected. I am not adding a deprecated overload or keeping the old spelling anywhere. The welcome page has a similar typo, `erroMessage`, which I fix in both its declaration and its single use. A compile is enough verification. A behavioural test has nothing new to check, because `run(true, ...)` and the `RWT.getLocale()` adapter stay the same.